The favorite city cameras list adapter is built on ListAdapter, but it has no item callback for comparing FavoriteCityCam entries. It needs one so that list updates can be diffed and the screen refreshes correctly when the favorites change. The other list adapters need the same.

FavoriteCityCamAdapter extends ListAdapter, and ListAdapter can only diff a submitted list against the previous one if it is given a DiffUtil.ItemCallback for the item type. This adapter has none of its own, and probably the constructor or the place that creates it already expects one. It also keeps its own favoriteList copy of the list, and that copy is left as it is.

I am nesting a small DetailDiffUtilCallback inside the adapter and importing DiffUtil. I am doing the same in MapCategoriesAdapter, CrashCityCamAdapter and OutDoorAdapter so they all follow one pattern, rather than writing a single generic callback. Both areItemsTheSame and areContentsTheSame use plain equality. If FavoriteCityCam is a data class, an item whose fields change will look like a removal plus an insertion rather than an in-place change. That is acceptable for now, because the class probably has no clearly stable id to compare on. A test should check two things: equal entries are reported as the same, and any differing field makes them different.